Two organization list adapters each pick a row's category icon in their own way. One does it with a long if/else, the other with a one-line ternary. The rule is the same in both: use the category's icon, or fall back to the default when there is no category or no icon. Both row types should keep that behaviour from one place, so the rule cannot drift between them.

OrgsChooseAdapter and NearestAdapter both extend OrgsAdapter, and each works out the row icon inline from lo.getCategory(). If the category is null, or its getIcon() is null, they use Categories.Icon.defaultCategoryBitmap(). Otherwise they use the icon's getCategoryBitmap(). NearestAdapter calls getIcon() twice inside its ternary. The logic is the same in both places, just written differently, so any later change has to be made twice.

The shared base class is the natural home. I'll add a protected static helper to OrgsAdapter that takes a LazyOrganization and returns the Bitmap. It needs no adapter state, so static fits. OrgsAdapter then needs the Bitmap import, and OrgsChooseAdapter no longer needs its own. Both getView methods shrink to setImageBitmap(categoryBitmap(lo)). NearestAdapter also loses its local ImageView variable. A test should cover three cases: no category, a category with no icon, and a category with an icon. The first two should give the default bitmap and the third the icon's bitmap.